The follow sprite entity (the treadmill-style sprite that tracks a leader and drags a polygon collider along) no longer builds against the reworked entity base, collision, logging and rendering APIs that the neighbouring level entities already use. It still refers to the old collider type, the old logger, an old canvas type with an unclear name, and old base-class fields and lifecycle hooks. It should compile and behave the same as before: follow its parent, carry its collider with it, draw through the libGDX sprite batch, and reset cleanly. Without this, levels that contain it cannot be built or played.

Right now FollowSprite is written against an older Entity contract. It sets typeId and properties and reads super.leader, super.offsetX and super.offsetY. It overrides restore, onAnimationEvent and onEffectEvent and brackets its work with prepare and finish. Its collider is a PolygonCollider, which it moves with translate, moveToward and rotate. It logs through DebugLog and renders onto a canvas parameter of type e_2, whose meaning is unclear. None of these names fit what Entity and the collision package expose today. CandyPickup and FlowerActor are being moved to type, attributes, Log2, PolygonSpriteBatch and an animState field in the same sweep, so this class has to follow the same pattern.

The conversion itself is mostly mechanical, but I want to match the sibling entities and not invent my own shape. Like them, I declare a local AnimationState field called animation and also assign it to animState, so the base class can drive it. I also declare width, height, offsetX and offsetY on the class, because the base no longer seems to provide them. In updateTracker I then read this.offsetX and this.offsetY, not super's. The constructor keeps reusing width and height as skeleton scale factors after the skeleton is built, and update still applies them to the root bone. The skeleton assets become the treadmill data and atlas.

The parent and collider calls change as well. The leader becomes parent, translate becomes moveBy, and setRotation replaces rotate(0) in reset. The behaviour calls are now steer, draw and attach. The lifecycle is reset with beginFrame and endFrame, and the event hooks are onStateEnd and onEvent. setTracker becomes addCollider, which is probably the name the level loader uses to attach colliders now. I still need to check its call sites, and the overrides of the behaviour class.

One spot is not a pure rename. In move, the tracker used to rotate around the sprite only when super.leader.lag - super.leader.rotation was non-zero. The parent apparently has no lag field any more, so that test can't stay as it is. The value that matters in this call is dt: move adds dt to the rotation and uses it to compute the rotated offset around the parent. So I rotate the tracker with rotateAround(position, rotation) when dt != 0. When dt is zero there is no rotation to apply, and the translation by moveX and moveY still happens. The exception handler around the tracker stays, and it now logs through Log2.

The hide attribute needs care. StringMap may no longer offer getBoolean, so I parse it with Boolean.parseBoolean(props.get("hide")). If the key is missing this returns false, so the sprite stays visible, which is the sensible default. The speedMultiplier parsing through getOrDefault, with "1" as the default, is unchanged. A negative multiplier still flips the skeleton. The null checks on tracker and behavior are unchanged too, so a sprite with no collider or no behaviour still works.

Tests should cover a few things. Reset should put the sprite back at startPosition with its initial rotation, and should put the tracker at the anchor with zero rotation. A missing hide attribute should leave the sprite drawn, and "true" should hide the skeleton while the behaviour still draws. Moving with a non-zero dt should rotate the tracker, while moving with zero dt should only translate it. A negative speedMultiplier should flip the skeleton. Finally, attaching a collider should mark it active and set the 0x2000 flag.